The accounts view model that backs the web view screens still relies on helper types with unclear names for its null checks and for deferring the username and auth header. Its Koin base classes and sibling classes are moving to the standard Kotlin and Koin types, so this one should match them. The constructor should still reject null arguments, and the username and auth header should still not be read until they are needed.

Today AccountsViewModel checks its three constructor arguments with d_2.i, passing each parameter name. It then stores the username and auth header as m_2 instances built from UsernameProvider and AuthHeaderProvider, so neither value is computed until first use. BaseKoinViewModel is switching its repository field to kotlin.Lazy and now implements KoinComponent through getKoin(). This subclass should use the same types, so I will type username and authHeader as Lazy, create them with LazyKt.lazy, and replace d_2.i with Intrinsics.checkNotNullParameter. I keep the same parameter-name strings and the same evaluation order. I prefer LazyKt.lazy over building a Lazy implementation by hand because it is the factory the base class now uses, and its default synchronized mode keeps first access single-shot if two threads touch the value. The behaviour stays the same: deferred, computed once, with the same null-rejection messages.

LazyKt.lazy needs a Kotlin Function0, so I still need to confirm that UsernameProvider and AuthHeaderProvider implement that interface rather than whatever m_2 accepted. Any code that reads username or authHeader through an m_2 accessor probably has to call getValue() instead, and I need to look for those callers. Construction still depends on Koin already running, because the super constructor calls getKoin(). A test should check three things: passing null for any argument throws and names that parameter; neither provider runs during construction; and repeated getValue() calls return the same instance.